The clock code in DigitalClock is hard to read. A boolean named chooseFormat actually means "use 24-hour time", and the AM check compares against a bare 0. Both should say what they mean, so nobody misreads the logic later, with no change to how the clock looks or behaves.

In updateFormat, the flag from LockscreenUtils.is24HourClock(context) is stored as chooseFormat. That name says nothing about which format it picks, so the ternary choosing LockscreenUtils.timeFormat over "hh:mm", and the negation passed to clockTicker.setShowAmPm, both take a moment to decode. Renaming it to use24Hour makes "show AM/PM when not 24-hour" read directly. In the update path, setAm is fed calendar.get(Calendar.AM_PM) == 0, which only works because Calendar.AM happens to be 0. Comparing against Calendar.AM says the same thing explicitly.

Neither edit should change behaviour, so I keep the conditions exactly as they are and don't touch the format strings or the ticker calls. This fits a wider tidy-up of naming in LockscreenUtils. A test could check that the ticker's AM state and its AM/PM visibility stay correct at a morning time and an evening time, in both 12- and 24-hour modes.